The shared view interface in app.recorder has a misleading name, RecordingService2, as if it were a service. It is actually the common base of every screen's view: show and hide progress, and show errors and messages from string resources. Settings, records, tags and playback code all depend on it. Please give it a name that says what it is, and rename it consistently wherever it is used.

In this task, the error paths in SanitizeRecordNameTask read recorder.view into a local typed RecordingService2, named s, and call showError on it after a null check. The interface's own doc comment calls it the base of the app's views, and SettingsView and RecordsView extend it, so the name has nothing to do with recording or services. I'll rename the interface to BaseView in app.recorder and update each import and declared type. Where locals are named s, or recordingService2 in the listeners, I'll rename them to view so the code reads truthfully. The stopIfDone runnable already types its local as RecordingView; I'll only rename s to view there. Behaviour stays identical: same null checks, same string resources.

Other places need the same treatment: the playback, recorder-playback and recording listeners, PlaybackController.bind, TagPresenter.attachView, SaveTagsRunnable, the rename click listeners and SettingsTagsActivity. Some parameter and local names like recordingService2 may remain for now. I'd still grep for any leftover reference to the old name. There's no behaviour to test beyond the project compiling and the error dialogs still appearing.